If the start screen is reset while a login or configuration request is still in flight, the late response crashes the app with a NullPointerException inside the callback. A response that arrives after reset should just be ignored, so leaving the screen mid-request no longer crashes the app.

The Javadoc on reset() in StartViewModel already admits the problem: callbacks still in flight use loginActivity, and a response arriving after reset throws a NullPointerException. Both onResponse handlers, the first one and the one for ConfigurationCallback, call setProgressVisibility and then dereference loginActivity.isFinishing() with no null check. Reset probably clears loginActivity, so the dereference fails.

The smallest fix is to widen the existing early return in each handler so it also returns when loginActivity is null, next to the isFinishing() check. The handler already bails out when the activity is finishing, so a cleared reference is the same case. Cancelling the Retrofit calls in reset() would also work, but it needs the Call objects kept somewhere, and the guard is still useful for races. The first setProgressVisibility call runs before the guard, so I need to confirm it does not touch loginActivity. The onFailure paths probably need the same look. I will update the reset() Javadoc to say late responses are ignored. A test should call reset, then deliver a response, and check that nothing throws and no navigation happens.